The wallet tests choose Alipay in the pay dialog without a real finger on the screen, and they may act before the dialog is on top. Choosing Alipay should go through the dialog's window the way a user's touch does, so that anything covering the row would make the test fail.

Today payWithAlipay grants the storage and phone-state permissions and then calls tap(R.id.ll_ali). That helper takes an id, so it probably looks the view up and clicks it directly. A direct click skips touch dispatch, so a row that another view covers, or one that is not laid out yet, would still count as pressed. It also assumes the pay dialog is already the top window. The room tests had a private tap(View) that sends a down and an up event to the middle of the view through its root view, and that helper now lives on AppHost as touch(View). I use it here rather than adding another local copy.

First I wait with host.until until host.top() has an ll_ali row, so the step does not race the dialog opening. Then I pass that view to host.touch. touch calls settle afterwards, as the old helper did, so the steps that follow still see the app's response. The tap helper probably has other callers in this file, which likely keep their direct clicks, but that still needs a look. The existing tests that call payWithAlipay should pin this down: Alipay must be chosen only when the row actually receives the touch in the dialog's window.